The payment allocation screen's view model is written against data-access calls that don't match the project's database layer. It reads payments, links, the client's account key and opening balances, and saves links and marks the parent record for sync, all through DAO methods and signatures the database does not provide. The view model should load a client's available payments and opening balance, save allocations, and flag the right record for upload using the DAOs the database actually exposes. Until it does, allocating payments against a client cannot be built or used.

Today buildAllocations works in three steps. It maps the payment mode to an order payment type, which is 1 for the default mode and 2 otherwise. It fetches the client's payment keys, the full payment accounts and their links, each scoped by organisationId. It then adds an opening-balance row: in the default mode from a crDrType 2 balance, using credit opening-balance links, and in the other modes from a crDrType 1 balance, using debit links. The save path looks up the client's account key and reads the existing links of uniqueKeyAccount. It adds amounts onto links to the same payment and writes everything through insertOrUpdate, then markAccountForSync calls markModified on a per-mode payment DAO. All of those calls go through DAO accessors and methods that don't line up with what the database provides, so this class is the problem and I should change its calls, not invent a parallel DAO surface.

The fix is to send each read and write to the existing equivalent. Payment keys and accounts come from paymentDao, through getAvailablePaymentList with the client key and order type, and getPaymentByUniqueKeyPaymentsAccount. Links come from getLinkWithByUniqueKeyPayments. The account key comes from accountsDao.getAccountUniqueKeyByClientId. The opening balance comes from getOpeningBalanceEntity. The two opening-balance link queries become the customer-keyed and supplier-keyed variants, matching the default and non-default branches. Existing links for the save come from getLinkWithPaymentListByInvoiceId. I'm keeping the branch logic, the crDrType checks, the summing loops and the link-merging loop exactly as they are. The work is rewiring, not a change in behaviour.

None of the replacement methods take organisationId. The field and the local read in the save method stay, but they no longer filter these queries. I still need to check whether the replacement queries scope by organisation some other way. If they don't, a device holding more than one organisation could see another organisation's rows, so this needs a look before I rely on it.

The write side needs more care. The single call that updated merged links and inserted new ones becomes linkWithPaymentDao().insert. That only keeps the merge semantics if insert uses a replace-on-conflict strategy keyed on the link's primary key. Otherwise the updated existing links would fail or duplicate, so I have to confirm the annotation. Sync marking moves to markPendingForPush, which takes a list, so I wrap uniqueKeyAccount with Collections.singletonList and import Collections. The mode-to-DAO mapping becomes default to salesDao, bank to purchaseDao and card to expensesDao. That pairing is unclear from the mode names alone, so I'll check that these are the tables uniqueKeyAccount actually refers to in each mode. A modes value outside the three still marks nothing, as before.

The sibling PaymentLinkViewModel is being aligned the same way. It moves onto MutableLiveData with postValue, and its balance loads move to the purchase-return and sales-return DAOs. Any other callers of the old method names probably need the same treatment, and I should search for them.

Tests should pin down four things. First, the default mode lists an opening-balance row only for a crDrType 2 balance, and a non-default mode only for crDrType 1. Second, the linked amounts are subtracted correctly. Third, saving twice against the same payment accumulates the amount on one link instead of creating two. Fourth, the save marks the correct record as pending push for each mode, and a failing write rolls back without posting a success message.